The product-parsing code in GetProducts is hard to follow because its local variables have names that say nothing about what they hold: obj2, obj33, j2 and e2, plus plural names like doses, diseases and groups that each hold a single JSON object. Anyone reading or changing the commodity, dose, restriction, recommended, disease or group parsing has to trace each variable back to see what it is. I want these locals to have names that match their contents, so the parsing logic reads clearly. Parsing results and error handling must not change at all.

The postExecute path in GetProducts walks a JSON response and builds product objects. For each product it loops over commodities, active ingredients, recommended entries and groups. Inside those loops the current element goes into variables named obj2 (a commodity entry), doses (the single dose object inside it), j2 (one active-ingredient string), obj33 (one recommended entry), diseases (the one disease object inside it) and groups (one group entry). The catch-all handler at the end names its exception e2, even though the handler right before it uses e.

None of this is a logic fault. It is a naming problem, and it hurts most in the commodity block. That block already carries a lot of meaning in its comments: the nested "id" object with "_id", the rule that the last matching entry decides dose, doseInfo, ratePresent and restrictions, and the rule that only value or max counts as a rate. Reading that alongside obj2 and doses makes it easy to think doses is an array, or to lose track of which object a key comes from. The same confusion applies to diseases and groups, which are singular objects with plural names.

I am keeping this strictly to renames: commodityObject, doseObject, activeIngredient, recommendedObject, diseaseObject and groupObject, plus e in the last catch. The code also invites bigger changes, such as pulling each loop into its own parsing method or removing the null checks that follow getJSONObject and getJSONArray. Both would change structure or control flow, and I want this step to be easy to review as having no behavior change. Any restructuring can come later on top of clearer names.

I need to check for name collisions. activeIngredient sits next to the activeIngredients array, and the names differ only by the trailing s, so I must make sure every use inside the loop refers to the element and not the array. In the commodity block there are already locals called id, commodityId and theOtherDose, and none of the new names collide with them. Renaming e2 to e is legal because the parameter of each catch clause is scoped to its own block, so it does not clash with the e in the JSONException handler before it. The outer else branch and the callbacks to AllProductsFragment stay as they are. The loop counters j and k also stay as they are.

No other file should need to change. All of these are method locals, so nothing outside this method can refer to them. Every use within the method has to be updated together, though. One missed rename fails to compile, and because the old names are gone, it cannot quietly bind to some other variable.

For verification, the main check is that the project compiles and that parsing gives identical results. A useful test feeds a fixed JSON payload into the parsing path. The payload should have a product with several commodities where more than one matches, so that the "last match wins" rule for dose, ratePresent and restrictions is exercised. It should include a dose with only min, and a dose with value or max. It should also have active ingredients, recommended entries with diseases and pathogens, and groups. The test then asserts the resulting product fields. Running that test before and after the rename should give the same values. A malformed payload should still reach the same failure callbacks as before.